The assessment history list never gets past its first page. With more than ten assessments, the ones after the first ten can't be reached, because load-more either says there is no more data or leaves its spinner running. Load-more should fetch the next page and stop spinning. A failed page should be retried on the next pull. Recreating the view should show page 1 again.

Today the load-more branch moves to the next page only while `nextpage < totalPage`. But nothing in this fragment assigns `totalPage` from the server's reply. It probably stays at its initial value, so the user gets "已经没有更多的数据" even when more pages exist. The success path also never calls `refreshFinish(0)`, so the footer keeps spinning. The fix is to add a `totalPage` field to `AssessmentModel.DataBean` and copy it in the success callback beside `list.addAll`. Load-more should then finish the pull right after posting, the way the "no more data" branch already does. I'd rather read the page count the server reports than guess the end from a short page, because the reply carries that number.

Two edge cases. First, `initView` runs on every view recreation, and the `postList(true)` call inside it asks for whatever `nextpage` currently holds. So I reset `nextpage` to 1 there to make a recreated view load page 1. Second, when a request fails after `nextpage` has been incremented, the same page would be skipped next time. So `onFailure` steps `nextpage` back while it is above 1, and it also hides the progress bar so it doesn't stay on screen. A test should create eleven assessments, wait for ten rows, scroll to the bottom, trigger load-more and expect the eleventh row to arrive.